The API service interfaces (UserService, MallService, ShopService and others) declare their endpoints with types and annotations under unclear short names instead of Retrofit's own HTTP annotations and RxJava 2's stream types. As a result, Retrofit with the RxJava2 call adapter probably cannot turn them into working clients, and nobody can read an endpoint's HTTP method or return type at a glance. Every endpoint should keep its URL, method, parameters and stream type, but be declared so the app's real networking stack can build and call it. A test should confirm that requests and answers work end to end.

Today UserService imports e_2 and j_2 from e.a, and a_2, l and q_2 from j.r. It uses l on endpoints that send a body, the fully qualified j.r.e_2 on endpoints that take no body or only a query value, a_2 on body parameters and q_2 on query parameters. Most methods return e_2<...>, but getLoginInfo and updateSaleCode return j_2<...>. The names tell me nothing about their meaning. The pattern does, though. l marks POST endpoints, j.r.e_2 marks GET, a_2 is @Body, q_2 is @Query, and in MallService p is @Path. e_2 and j_2 are two different reactive stream types.

Retrofit only recognises its own annotations in retrofit2.http. RxJava2CallAdapterFactory only adapts the io.reactivex types. So as long as the interfaces name anything else, building the service probably fails, or at least it cannot be checked against the real stack. The fix is to state what is meant. l becomes POST, j.r.e_2 becomes retrofit2.http.GET, a_2 becomes Body, q_2 becomes Query and p becomes Path. e_2 becomes Flowable and j_2 becomes Observable. I keep the distinction between the two stream types rather than folding everything into one. Callers of getLoginInfo and updateSaleCode probably subscribe with a different kind of subscriber than the others, so changing their type would reach well beyond this interface. I leave GET fully qualified where it was already qualified. It keeps the edit narrow and reads the same in every service.

I also keep the URLs, parameter names and query keys exactly as they are. queryUnreadCount sends the Java parameter nickName under the wire name "name", and queryMerchantInfo sends supplierId as "memberNo". Those keys must not drift. querySysMessagesLegacy stays @Deprecated. deleteMessage and signOut still take a RequestBody that the caller builds, and their comments already say so. updateSaleCode takes a BindInviteCodeReq object rather than a RequestBody, so its body goes through the configured converter. That is a path the other endpoints never use.

The same rewrite applies to MallService, ShopService and any other service that uses these names, including Path in getOrderDetail. I should search the project for any remaining use of e.a or j.r. Code that passes these streams around or subscribes to them may name the same types, and it still needs a look, especially whatever observer handles API answers and errors.

A test should build UserService the way the app does: Retrofit with RxJava2CallAdapterFactory and the project's GsonConverterFactory over a client whose interceptor records each request and returns a fixed JSON answer. It should check that POST and GET endpoints send the right method and path relative to the base URL. It should check that the query key "name" appears on queryUnreadCount and that a caller's RequestBody is sent unchanged. It should check that a BindInviteCodeReq is serialised to JSON, and that Flowable and Observable endpoints both emit the parsed model, such as LoginInfoRsp or CommonResult of AdvertInfo.

Errors are worth pinning too. A SocketTimeoutException from the client and a JsonSyntaxException from a malformed answer should reach the app's error handling the way it expects, rather than crashing the stream. Running under Robolectric lets the test cover that observer's use of Android classes without a device.